Starting a survey, or starting a new iteration of a dynamic chapter, fails today. Building the questioning sequence throws an unsupported-operation error, and so does cleaning up after a result. The questioning tree should instead follow the questionnaire's structure in its own order, with no rotation, for the whole questionnaire or for one chapter. Deleting a result's rotation markers should do nothing rather than fail.

Right now both methods of SurveySequenceGeneratorBL throw UnsupportedOperationException. That means no result ever gets a questioning tree, and SequenceBL, which walks that tree to find the following element, never gets started. The fix is to support questionnaires without rotation. For chapterId 0 the tree comes from questionnaire.getStructure(). For any other id it is the chapter's part of that structure, which I get from TreeBL.getSubTree with TreeType.QUESTIONING and the questionnaire's chapters. Because nothing rotates, deleteRotationMarker can simply be empty.

I could hand back the structure or the subtree directly, but I copy it deeply instead. The result keeps its own tree, and sharing nodes with the questionnaire would let a change in one show up in the other. The copy walks orderedKeys so the order is kept, and it recurses only into SortedHashtable nodes. One open question: getSubTree returns null for an unknown id, and copy would then throw. I still need to check whether any caller passes such an id. Tests should cover three things. A chapterId 0 tree must equal the structure in key order while being a separate object. A chapter id must give only that chapter's children. Changing the copy must leave the questionnaire's structure unchanged.